The app code reaches into the retrofit library through helpers whose names carry no meaning, such as `d.a`, `d.b` and `http.a.a`. That makes calls like exiting the app, reading the version or hashing passwords hard to read and maintain. The callers should use the library's descriptively named utility classes.

In MainActivity, the second back press within the window calls `a.exitApplication(this)`, where `a` is imported from `retrofit_rx.d`. The name tells a reader nothing. The same thing happens elsewhere: MineFragment uses `a` for the version name and for installing the APK, HttpPresenter uses `b` for JSON formatting, and the login, register and password screens call `http.a.a.MD5Encode`. I'm pointing each caller at `util.AppUtils`, `util.JsonUtils` and `http.util.Md5Utils`, keeping the method names and arguments exactly as they are. Behaviour should not change, only the import and the qualifier.

It is tempting to add local wrappers around the old names, but that would keep the unclear names alive. Updating the callers directly is cleaner. I still need to confirm that every reference in the project to the old package paths is updated, or the build breaks. After that, I should check that the back-press exit, the version label, APK install and the login hashing work as before.